The shared `SharedStore` is meant to be a single process-wide instance, but `getSharedInstance` guards its creation with a lock on the individual helper object. If two different helper instances race, both can create a store. Creation should be serialized across all helpers so exactly one store exists.

Right now `getSharedInstance` reads the static `SharedStore.instance` and, if it is null, enters `synchronized (this)`, re-reads the field and builds the store. The field is static, but the monitor belongs to whichever `ConfigHelper` instance is calling. Two threads on two different helpers take two different locks. Both can see null inside their own block and both can build a store, with the last write winning. The double-checked pattern only works when every caller contends for the same monitor.

I'll lock on `ConfigHelper.class`, which is one monitor for the whole class and matches the static scope of the field. I'll also update the Javadoc so it names the class lock rather than "this helper instance". Anything else that synchronizes on a helper instance while touching `SharedStore.instance` still needs a look. The double-check also depends on the field being volatile, which I should confirm on `SharedStore`. A test should call `getSharedInstance` concurrently from two separate helper instances and assert that both get the identical store.